The flight panel on the map is styled with colour values passed as raw numeric resource IDs. These numbers are fixed only for one particular build. Whenever resources are added, removed or reordered, they can point at the wrong colour or at nothing, and the panel then shows wrong colours or crashes. They also say nothing about which colour is meant, so reviewing or adjusting the easyJet branding is guesswork. The panel should keep exactly the same look it has today, while its colours are tied to the named colour resources.

In flightMapUpdate, once the map fragment's panel gets its photoSource, the code builds an FR24FlightPanelStyle and fills it through context.getColor calls with bare integers such as 2131099817 and 2131099704. These are generated resource identifiers. Android's resource tooling assigns them at build time. They stay stable only while the set and order of resources in that namespace stay the same, so any unrelated change to the colour resources can shift them without warning. Almost every setter on the style (text colours, backgrounds, progress bar, header, diversion panel) depends on these numbers, so one shift can break the whole panel's branding at once.

The fix is to refer to each colour by its R.color name and let the compiler supply the current ID. Five distinct integers appear in the block. From the present resource table they most likely correspond to white, easyJet_orange, easyjet_text_black, ej_light_grey and easyjet_text_grey. I will map each one once and apply that mapping to every call, so the visual result does not change. It is worth checking each name's resolved value against the integer it replaces in the current build before trusting the mapping, because a mistake here would silently recolour part of the panel. I considered pulling the colours into local vals or a shared helper to cut down the repeated getColor calls. That would change the structure of code that otherwise works, and direct R.color references are already clear enough. The calls that take literal values, such as setStatusIconBackgroundColor(0) and the boolean setters, stay as they are, since they are not resource IDs.

The colours live in the com.dalrevio.sdk namespace, so the file needs an import of com.dalrevio.sdk.R. That import has to resolve to the R class that actually declares these colour names. If the app module merges resources from the SDK, its own R may also expose them, but importing the wrong R could fail to compile or, worse, bind to a differently defined colour with the same name. I still need to confirm that all five names exist in that module with exactly this casing. The mix of easyJet_orange and easyjet_text_black suggests the spelling is inconsistent, and a typo there is a compile error rather than a runtime one. That failure mode is the point of the change.

Nothing else in the file should need to change. Other places in the project may still pass numeric resource IDs in the same way, and they deserve a separate look, but that is outside this function.

For testing, the property to pin down is that the built style holds the same colour ints as before. An instrumented or Robolectric test can run this styling path with a real context. It can then check that the panel's main background, header, progress bar and text colours equal context.getColor of the expected named resources. That catches a wrong name-to-ID mapping as well as any later change to the colour definitions.